When a user changes their password in change mode, the app keeps the old stored password. The next login then fails or asks again. After a successful change, the app should remember the new password for the next login, so users are not tripped up by a stale one.

Right now, requestResetPassword sends the mobile, the code and the first password. When the result is a normal success in change mode (mIsFindPassword false), it only shows the fixed "修改成功！" toast and closes the page. Any remembered login password stays as it was. The next automatic or prefilled login probably uses the old value and fails. Find mode takes a different path and shows the server's message.

The simplest fix is to store the password right inside that success branch, through the existing storage helper StorageUtil, where the last login password is probably kept. I will add a saveLastLoginPassword call there if none exists yet. I am keeping it to change mode because that is the case named. Whether find mode should also update the stored value still needs a look. The save must run only on real success, never on failure. The Javadoc needs updating too. A test should check that a successful change stores exactly the submitted password and that a failed request leaves the stored one alone.